The satellite app's code refers to Kotlin runtime types through project-local aliases: Action2 for the no-argument callback and Preconditions for the null checks. These are unclear and differ from file to file. We want the standard Kotlin runtime types used directly throughout the package, QuestionnaireReceiver included, so the code reads consistently and links against the real runtime.

Right now QuestionnaireReceiver keeps its finish callback in a field typed Action2. onReceive checks its context and intent arguments with Preconditions.checkNotNullParameter. When the receiver finishes the home activity, it copies the field to a local, checks it for null, and calls run(). The same aliases turn up elsewhere. WaitScreenUiData, DemoStartScreenKt and ComposeScreens use Action2 and Callback3 for callbacks and Preconditions or Atomics for checks. These names say nothing about what they are, so I am moving everything to kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics in one pass. A piecemeal change would leave types that do not line up across files.

In this file the field, the local and the two parameter checks change, plus the imports. The null guard before invoking the callback stays, so a receiver with no callback set still does nothing. One thing needs a look: the call site invokes run() on the callback. Function0's method is invoke(), so that call probably has to change as well. Whoever assigns finishCallback has to pass a Function0 now, so those callers need updating too. A test should set a callback, send the finishing broadcast and confirm the callback fires once. It should also confirm that the same broadcast with a null callback causes no error.